When the app starts, only the instant-run patches marked to preload are installed. A stored patch without that mark never takes effect on a later start. A patch that should load as soon as it is added has no app class loader to run through, so the patched code does not run. All held instant-run patches should be in force after start, load-on-add patches should apply at once, and unsigned ones should stay out.

Right now `onCreate` gets the `InstantRunManager`, calls `init` with the product version and the debuggable flag, then loops over `getPreLoadPatchNames()` and hands each one to `loadPatch` with `getClassLoader()`. After that it brings up the frameworks, marks `ContextImpl` as initialised and starts the jerk watch. That is the end of instant run at start. A patch stored without PreLoad sits in the manager's records, but nothing in start ever asks for it. Nothing tells the manager which loader to use when a patch arrives with LoadOnAdd, which probably explains why load-on-add patches never take effect in a fresh setup.

I'll give the manager an `IRContext` before `init` whose `loadByDefaultClassLoader` answers true for every name. This app has a single class loader, so there is no per-name choice to make. A name-to-loader map would only add bookkeeping that nothing needs. The second part goes at the end of `onCreate`: once the frameworks are up, I load every name from `getPatchNames()` that is not already in the preload set. I'll keep the preload set in a local variable so the same set drives both loops, and no patch is installed twice in one start. Preload names still load early, before the frameworks, as they do today.

The unsigned case matters here. Start now installs every held name, so `installPatch` has to refuse a file that fails verification. That refusal lives in the runtime, not here, and the existing rules tests need signed fixtures because of it. A start-level test should check three things with a visible method result: a load-on-add patch applies at once; a stored patch without PreLoad applies only after `onCreate` runs again; and an unsigned PreLoad patch leaves the original behaviour after restart.